Several small faults in the main window get in the way of everyday use. The first press of the line tool switches it off instead of on. The project folder from the settings does not set where Open and Save As start. Save As and the Save button do not follow whether a document is open, as Close and Print Setup do. The left indent value is shown in and read from the wrong text field. The form-field enable and read-only routines toggle the wrong toolbar button. All of these should behave as their labels suggest.

I start with the tool state. `editMode` is set to 1 at construction, and that value is taken to mean a drawing tool is already active. The line tool toggles, so its first press sees it as on and turns it off, and the user has to press it twice. `resetToolbar` leaves the field at -1, meaning no tool chosen, so the plain fix is to start at -1 as well. Then a freshly opened window matches one whose toolbar was reset, and no tool handler needs special-casing. A test should press the line tool once on a new window and check that it is active.

Next is the start folder. The startup code reads the "projectPath" setting and stores it, or a "pdf-Office" folder under the user's home, in `projectPath`, then creates that folder if it is missing. Open and Save As start from `lastDirectory`, and the options dialogs also write the project folder into that field. So the value read at startup never reaches the choosers. I will put it into `lastDirectory` and build the mkdir check on it. The mkdir only makes the last level and a failure is ignored, and that stays. I still need to check whether anything else reads `projectPath` and would now get nothing from startup. A test can answer the file chooser with a file in the tests' home folder and check where the dialog opens.

The menu state routine enables Close, Print Setup, Delete Page and Export PDF when `document` is non-null and disables them in the other branch. Save As and the Save button are missing from both branches, so they don't follow whether a document is open. I will add them to both branches, matching the existing items.

In the paragraph indent code, the display routine writes the left indent into `indentField` in each unit branch: centimetres, inches and points. The routine that parses the typed value reads from `indentField` too, and clears it on a NumberFormatException. The left indent has its own field, `leftIndentField`, so these references should point there. The parse keeps its behaviour: a comma becomes a decimal point, and a leading minus sets the first-line indent. The comment in `onResetKey` says Enter resets the left indent to 0. The handler calls `applyLeftIndent(0)`, and that argument is probably a mode rather than the indent value, since the routine reads the typed text. So I will change the comment to say Enter applies the value typed, and leave the call as it is.

Then the form-field routines. `setFormFieldsEnabled` and `setFormFieldsReadOnly` list toolbar buttons next to `alignNoneButton` and `alignButton`, but the list names `deleteButton` where `alignTopButton` belongs. So the top-align button keeps whatever state it had. In form-fields mode `deleteButton` is the check-box field tool, so it should not be switched here. I will swap in `alignTopButton` in both routines. I still need to check whether `deleteButton` is enabled somewhere else, so the check-box tool stays usable.

For tests, the form-field test should drag out each field type from its tool button and check the class built, including the check box from `deleteButton`. The document tests should save a new document through Save As with the chooser answered programmatically. Other tests should cover the line tool's first press and the left indent round trip through `leftIndentField` in each unit.